When a bill payment is declined, the confirmation screen opens the post-checkout screen with the error and payment details, but not with the identifier of the purchase that failed. So the declined screen cannot tell which purchase it is showing, and any follow-up such as a retry or a status lookup has nothing to refer back to. The declined outcome should carry the purchase identifier, the same way bank transfers now do. The status comments in the result handler are also mislabelled and should say what each status really is.

In the result handler's case 2, I switch on the status of the InterSwitchResultData and open AgentPostCheckoutActivity. Status 3 passes AGENT_PAYMENT_STATUS 1, the response code and agentPaymentDetails, and starts it with startActivityForResult and PAYMENT_RETRY_REQUEST, but it never passes transactionData.getPurchaseGuid(). AgentPostCheckoutActivity will read the purchase guid from the AGENT_PAYMENT_GUID extra in its declined branch, so every caller that reaches that branch has to supply it. Bank transfer's declined path is getting the same extra and a switch to startActivityForResult. Here I add the extra next to the error code and leave the rest of the declined intent alone.

The comments are misleading. Status 1 sets AGENT_PAYMENT_STATUS 2 and is labelled SUCCESS, but it is really the pending case. Status 2 sets AGENT_PAYMENT_STATUS 0 and is labelled FAILURE, but it is really success. Status 3 is the declined case, not a generic error. I am only relabelling them as PENDING, SUCCESS and DECLINED. The mapping stays as it is, because the post-checkout screen already expects these values.

One edge case: getPurchaseGuid() may be null if no purchase record was created. How the declined screen handles a null guid still needs a look. A test should check that a status 3 result launches post-checkout with status 1, the response code and a guid equal to the result's purchase guid, and that the pending and success intents are unchanged.